The app's navigation host is being wired up, but the exchange-wizard destination and the onboarding start destination have no screen entry points to call yet. The wizard steps also need a way to reach the back-stack entry of their enclosing nested graph, so they can share one view model. Without these, the navigation graph cannot be built.

CursorUtil already has viewModelFor, which gets a view model for a given owner and factory. For steps inside a nested graph, that owner should be the graph's back-stack entry, not each step's own entry, so all steps share state. I'll add a helper that does the equivalent of remember(entry) { navController.getBackStackEntry(route) }. It opens a group with c.Y, checks c.e(entry), reads the remembered slot with c.D(), and looks the graph entry up again only when the entry changed or the slot holds the empty marker E.l_2.a. It then stores the result with c.k0 and closes the group with c.t(false). Keying on the destination entry avoids a back-stack lookup on every recomposition, while a new entry still gets a fresh lookup.

The exchange wizard and onboarding start screens belong to issues 10 and 7. For now they are empty bodies. Their parameter lists must match what the route lambdas pass. getBackStackEntry probably fails if the route isn't on the stack, so only call this from inside that graph. A test should pin down two things: repeated recompositions with the same entry reuse the cached value, and a different entry triggers a new lookup.